Across the fragments, activities and dialogs, every view lookup wraps findViewById in an explicit cast to the widget type. Newer SDK levels make findViewById generic, so these casts are now redundant noise and draw lint warnings. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In VipFragment's findViewById, each field is assigned by casting the result of mView.findViewById to the field's type: PullToRefreshListView for lv_vip, RelativeLayout for rl_frush, Button for btn_frush. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in TopFragment, NewestFragment, ChatUserListFragment, ChatActivity and several dialogs, including ones that call findViewById on the dialog or activity itself or on a passed-in View. I want one consistent cleanup across all of them.

The fix is to drop the cast and keep the assignment. Declaring fields as plain View would lose typed access, so that is not an option. Where a cast is removed, the compile SDK probably has to be at least the level that introduced the generic signature, so the build configuration needs a check. Runtime behaviour does not change, because a mismatched layout type still throws ClassCastException at assignment. The real test is that everything compiles and the screens inflate as before.